In the editor's layers panel, dragging a layer row to a new position reorders the layers, but the rows do not follow. After the drop, tapping the moved row selects whatever layer it was showing before the drag, not the layer now at that place. The canvas selection and the panel end up out of step. After a drop, every row should select the layer at its new place.

The reorder happens in the drag callback's onMove, which swaps the layers and probably notifies the adapter that an item moved. clearView only puts back the item view's elevation, translation and alpha. A moved notification shifts the view holders, but the rows keep the positions they were bound with. Their click handlers probably capture that bound index, so a tap still refers to the old slot. The fix is to rebind once the drag ends. In clearView I post a notifyDataSetChanged on the recycler view's adapter. Calling it in onMove would fight the ongoing drag animation. Calling it straight from clearView could hit RecyclerView while it is still in a layout or scroll pass, so posting it is safer. A full refresh is crude next to ranged notifications, but the layer list is small, and the drag can cross many rows.

The test drives the callback directly. It builds the callback with the editor's vibrator service and the editor, calls onMove from row 0 to row 1, then calls clearView and idles the looper so the posted refresh runs. It checks with assertSame that the same LayerInfo now sits at index 1. Then it clicks row 1 and asserts that the canvas view's selectedPathIndex is 1, which pins down that the row was rebound to its new place.